The pull-to-refresh gesture is written out separately in several list tests: practice, book list, and a private copy in the news test. Each test hand-builds the same touch sequence. I want one shared way to simulate pulling a list down, so the tests stay consistent and new list tests can reuse it.

Right now PracticeListTest's refresh-and-paging test takes SystemClock.uptimeMillis() and dispatches three MotionEvents to the MyListView: down at y 10, move to 300, up at 300, all at x 50. BookListTest does exactly the same against listView(). NewsTest already wraps that loop in its own private static pullDown(MyListView). Three identical copies will drift apart if one of them gets tuned. So I'll move the helper into the AppTest base class as a static pullDown that takes a View, since only dispatchTouchEvent is needed. Then each subclass calls it directly, and the private copy in NewsTest goes away.

The event sequence and coordinates must stay exactly as they are, so behaviour does not change. The SystemClock and MotionEvent imports move into AppTest and drop out of the test files. The existing assertions still pin the behaviour down: getIsRefreshing() is true right after the pull, then the waitFor completes with 10 items.